The SDK callback overrides in the camera screens still use placeholder parameter names like `i` and `s`. Examples are playback start and stop, seek commands, the playback-closed notice, file download, and the setting and SD-card listeners. A reader of the download data callback cannot tell that the int is the progress value and the bytes are the chunk. In failure handlers it is also unclear which argument is the code and which is the message. The parameters should get names that say what they carry, with no change in behaviour, so these callbacks are easier to read and review.

Every anonymous listener handed to the device controller in the playback activity takes the SDK's parameters as `s` or `i`. One example is `sendPlaybackCmd` with its `CameraPlayerListener`. Others are the `CameraPlayerVideoStopListener` set through `setPlaybackVideoCloseCallback`, the `FenrofenDeviceListener` passed to `startPlayback` and `stopPlayback`, and the download listener's `onDataCallback` and `onFail`. The bodies work, but the names hide what they touch. `onDataCallback(int i, byte[] bytes)` writes `bytes` to the file and then stores `i` into `downProgress`. From the names alone, nothing says the int is a progress figure. `onFail(int i, String s)` toasts `s` and also gets called directly from the IOException branch with -1 and the exception message. That only reads clearly if the first argument is known to be a code.

I want a rename only. In `onDataCallback` the int becomes `progress` and the bytes become `data`. `onFail` takes `code` and `message`. The close callback's int becomes `modeType`, which is my best reading of it and worth a second check against the SDK's own docs. `FenrofenDeviceListener` gets `data` for success and `msg` for failure. `CameraPlayerListener` gets `result` and `message`. Each use inside the bodies must follow the rename: `fos.write(data)`, `downProgress = progress`, the toast of `message`, and the log that appends `modeType`.

I could have added wrapper listener classes with named fields, or pulled the anonymous classes into named inner classes. Either would move code around and risk changing ordering or which instance is captured. That matters here, because success callbacks check `mHandler` for null after onDestroy. Renaming parameters in place keeps every body exactly as it is. Java parameter names are not part of an override's signature, so the SDK interfaces stay unchanged.

The same placeholder names show up in the other screens. These include the camera setting, time setting, record and photo managers, Wi-Fi setting, SD-card presenter, the run helper's `expectSuccess`, and the monitor-time and time-lapse activities. I apply one convention to them all so a reader sees the same words everywhere. The two-argument `onFailed` gets `code` and `msg`. Where the string is already `errorMsg`, the int becomes `errorCode`. The one-argument form gets `data` and `msg`. In `expectSuccess` the assertion message must now use `msg`.

The edge cases are about shadowing. In `startPlayback` the outer method already has a variable `s` that it passes as the file argument. The old inner `onSuccess(String s)` shadowed it, and renaming to `data` removes that shadowing. I need to check that nothing in the success body meant to read the outer `s`. It probably read the callback value, and any such reference would now silently bind to the outer variable instead. A compile plus the existing tests should confirm that nothing else changed. Behaviour to pin down is that download chunks still append in order and still set progress. An I/O error must still route through `onFail` with -1, and the `expectSuccess` failure must still throw with the SDK's message.